Printing a report with a paper picked by name has no test coverage. Nothing checks that a paper the print path knows, a paper the printer names itself, and an unknown name each end up as the right page size in the printed output. The unknown name should leave the printer's own paper, not fail or pick something arbitrary.

The print path can take a paper chosen by name: `JReportSwingPrinter.getCustomMediaPaper` turns a name into a media entry, and `printJDK14` takes that entry in its media Vector. The test class already sets up a spool file and a `PRINTER`, and has helpers like `sheets`. `PSExportJobTest.runSalesReport` gives me an engine with an open report whose `Communicator` I can print. No test yet ties a paper name to the page size that ends up in the spooled PostScript, so a regression in name lookup would go unnoticed.

I want one test that runs three cases. "ISO-A4" is one of the print path's own papers. "iso-a5" is a name the printer itself knows, and it is lower case, so matching is probably case-insensitive. "no such paper" is a name neither side knows, and it should leave the printer's own paper. For each case I use a fresh spool, print, and read the bytes as ISO-8859-1. Then I check for `/PageSize`. For A4 and A5 I match only the width prefix ("[595.27", "[419.52") because the fractional digits may vary. For the unknown name I match the full "[612.0 792.0]".